Only one test class can give a user a funded wallet today, through a private helper that sets a pay password and confirms a recharge. A new task-detail test also needs a user with a pay password and money, so every test should be able to set this up.

The wallet setup is a private method, walletUser, in TaskCreateJobsTest. It gets a payToken from the login-password validation endpoint and sends and validates an SMS code of type 2, reading the code back from the test server. Then it creates the pay password, starts a recharge with payType 1 and has the server confirm the order. The pay password "123456" and the amount "100" are fixed in it. The new support test in TaskDetailJobsTest needs the same steps with its own amount, "20", and pay password, "135790", so it can type that password into the keypad dialog.

I am moving the sequence into AppDriver as wallet, taking the token, phone, login password, amount and pay password. Copying the steps into a second test would also work, but the order of calls is easy to get wrong. AppDriver has no data helper, so I parse the "data" field with JSON.parseObject. It keeps the assertTrue on payOrder so a failed recharge stops the test. The old helper becomes a one-line call, and its test should behave as before.